The settings screen, the insights grid and the home screen each wire up the bottom navigation bar and the top-right menu button on their own. Each carries a near-identical copy of the same click handling that picks the destination fragment and pushes it onto the back stack under a name. Any change to navigation, such as a new section, a renamed back stack entry or different transaction behaviour, has to be repeated in every copy, and the copies can drift apart. I want one shared place for this behaviour, with every screen's buttons behaving exactly as they do today.

Today SettingFragment implements View.OnClickListener. In onCreateView it registers itself on imgRightMenu and the six bottom-bar buttons: imageButton, imageButton2, imageButton3, imageButton4, imageButton20 and imageButton21. Its onClick switches on the view id. imgRightMenu calls MainActivity.menu.showMenu(). The bottom-bar buttons build MyGuideMainFragment, RecipesSectoinFragment(1), ShoppingListFragment, InsightsFragment, MealPlanMain or StoreFragment. The chosen fragment replaces Frame_Layout_main, with back stack names "guide", "recipe", "shoplist" and "inisghts", and no name for meal plan and store. InsightsFragment holds the same block word for word. MyWelcomeFragment differs only in also routing its welcome_* entries to the same six destinations. That triplication is the whole problem.

I'll move this into a small utils class, MenuHandler, built from the root view. It finds the buttons itself and performs the same transaction. Each fragment's body then shrinks to `new MenuHandler(rootView)`, and the fragment stops implementing OnClickListener. An abstract base fragment is the other option the code suggests, but these screens already extend Fragment for different reasons. A helper object composes more easily and doesn't force a class hierarchy on them. SettingFragment can then drop its imports of the destination fragments and MyGuideMainFragment.

There is one edge case. The welcome entries exist only in the home layout, so the handler must look up each id and skip any view it doesn't find. Otherwise the settings and insights screens would crash with a null view. The back stack names need care too. The misspelled "inisghts" and the null names for meal plan and store should stay exactly as they are, since other code probably pops or checks entries by those names. That still needs a look before I change anything. The other screens with bottom bars that aren't part of this pass probably carry the same block and should move over too.

A test should check a few things. Each bottom-bar button on the settings screen should still replace Frame_Layout_main with the same fragment type and back stack name as before. The menu button should still open the side menu. Building the handler on a layout without the welcome entries should not throw. On the home screen, the welcome entries and their matching bottom-bar buttons should lead to the same destinations.